NotificationReceiver currently raises its null-reference failures through a project-local helper, Failures.raise(). This happens when iterating notification actions, persons, and invisible-action bundles and finding an element that should not be there. That helper should go away. These paths should instead fail with the standard Kotlin runtime null-pointer exception, so behaviour matches the rest of the Kotlin-interoperating codebase and no custom failure class needs maintaining.

Right now, in several branches of NotificationReceiver, the code iterates collections such as actions and persons. If an element exists, it calls getClass() on it and then Failures.raise(), followed by return. One more branch calls Failures.raise() after building a Bundle. These are effectively "this must not happen" null-pointer paths, and they route through unnamed.Failures. I want them to use kotlin.jvm.internal.Intrinsics.throwJavaNpe() instead. That is the Kotlin stdlib call for exactly this purpose, so the exception type and semantics become the ordinary Kotlin NPE. Keeping a separate Failures class only duplicates it. I swap the import, replace all four call sites, and leave the trailing return statements, since the compiler does not know the call never returns.

I also drop a stray blank line in the android imports while touching them. Other files probably still reference Failures. Those need to be checked and converted, or the class kept until nothing uses it. The project also has to have the Kotlin stdlib on the classpath, which it likely does given the androidx dependencies. A test should feed the receiver a notification whose actions or persons list is non-empty and assert that a NullPointerException propagates from onReceive, rather than a custom failure type.